When a user search in the follow search screen fails, the server's error is reported under the "get_me_following" operation key. That key belongs to a different call, so the user sees a misleading or wrong error. Search failures, both on the first load and on later pages, should be reported as what they are: a failed user search.

In FollowSearch, both failure branches pass "get_me_following" as the operation key to ErrorManager.manageError along with the server's error body. One is in the paginated load that ends in notifyItemRangeInserted, the other is in the initial search response. This is probably a copy from the following-list screen. Because ErrorManager likely picks the message or handling from that key, search errors get reported as if fetching my followings had failed. The fix is to use "get_users" in both places. The rest of each call stays the same: the activity, the false flag, the error body, and the IOException catch. I still need to check that ErrorManager knows "get_users".

This work sits alongside the follow and unfollow error reporting in SearchAdapter, FollowAdapter and UserDetails, which now use "post_follow_user" and "post_unfollow_user". So the keys should match the actual endpoint. A test should force a non-success search response, for both the first page and a later page, and assert that manageError receives "get_users".